Two cases in location handling need test coverage. If the base URL is asked for twice before the first location fix arrives, it should go out once and call back once; today the second call is not turned away while the fetcher waits for a fix. Separately, stopping location tracking while the Play Services client is still connecting should drop that connection and unregister the location receiver, and starting again should reconnect and register the receiver once. Without this, a half-finished connection can finish while tracking is off and receivers can leak or double up.

The fetcher's guard in getBaseUrl only checks currentRequest. While it waits for a first fix there is no request yet, only a locationChecker, so a second call passes the guard and probably adds a second fix listener, which leads to a second request and a second callback. The fix is to treat a pending locationChecker as "in progress" too, and to clear it when the fix times out, so a later call is not blocked forever. The controllers that hand out fixes iterate fixListeners and then clear them. A listener added during that loop could be wiped without being called. Taking each listener off with poll avoids that.

The source has the mirror problem. deactivate only disconnects the client and unregisters the receiver when locationClient.isConnected(). If it is still connecting, the connection stays alive and the receiver stays registered. activate registers the receiver only on a fresh connect. So a stop during connecting followed by a start leaves the receiver state unclear. I want deactivate to always disconnect and unregister. activate should always register, then either request updates at once on a live connection or connect when idle. I prefer that over keeping the connecting-state checks and patching onConnected. Relying on the isActive() check in onConnected alone would still leave the receiver registered.

For the fetcher test I initialize with DOWNTOWN and reset the last known location so no fix exists. I build a fetcher whose listener records every success or failure into one list, call getBaseUrl twice, then move the source to EAST. After the first callback I sleep briefly and idle the looper so that a late duplicate would have time to land. Then I assert exactly one entry and that it is a BaseUrl. Waiting only for the first callback would miss the duplicate, so the extra settle time matters.

For the source, the activity recognition test already leaves a source whose client is connecting. I stop tracking and assert the client is no longer connecting and that the application's shadow has no registered receivers. I start again and assert it is connecting with exactly one registered receiver. Checking the exact count catches a double registration, not just a missing one.

Edge cases I keep in mind: unregistering a receiver that is not registered throws on Android. The new deactivate path relies on being reached only while active, which the early return on inactivity probably guarantees; that still needs a look. The timeout path must both cancel locationChecker and null it, or the new guard would block all later calls. A null geocoder result in AddressLocator gets normalized to an empty list in the same pass, but these tests do not cover it.